The generated GraphQL response adapters, including the one that reads the manga connection of a toggle-favourite result, are written against terse, opaque interfaces: classes implement `g7.b_2`, with methods `a` and `b` taking `k7.f_2` and `k7.g_2`. Nobody can tell from reading them what each call does, and they do not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. These adapters should implement Apollo's `Adapter` interface and use its reader, writer and wrapper types directly. Parsing and serialising behaviour must stay exactly as it is.

Right now the connection adapter implements `g7.b_2`. Its read method `a` loops while `S0(RESPONSE_NAMES)` returns 0, and each time it decodes the nested page info through `g7.d_2.b(new g7.y_2<>(TotalCountAdapter.INSTANCE, false))`. When the reader returns any other index the loop stops and the method builds `ToggleFavouriteMutation.Manga` from whatever it has, so a missing or JSON-null pageInfo leaves the field null. The write method `b` emits the name with `d1("pageInfo")` and then writes the value through the same wrapper. What each piece does is unclear from its name alone, but the pattern matches Apollo's runtime closely: `S0` works like `selectName`, `d1` like `name`, `g7.y_2` like `ObjectAdapter`, and `g7.d_2.b` like wrapping something as nullable.

I'm going to switch the class to `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Apollo declares these methods as throwing `IOException`, so each override carries `throws IOException`. I'll build the nested adapter explicitly as `new NullableAdapter<>(new ObjectAdapter<>(..., false))` instead of going through a helper. That keeps the nullability visible and matches the sibling adapters, for example `MediaListAdapter`, `ReviewAdapter` and `PageInfoDataAdapter`, which get the same treatment.

The `lm.k_2.f` null checks and `cd.d_2.q` for the names list do not involve the adapter contract, so I'm leaving them alone. Semantics have to stay identical. The loop condition still compares against 0, the `false` buffering flag on the object adapter stays, and a null pageInfo still round-trips as null, because the nullable wrapper handles both directions. A repeated pageInfo key still overwrites the earlier value.

Everything that calls these adapters by `a` or `b`, or that types them as `g7.b_2`, needs a look. That includes `TotalCountAdapter`, which has to be an Apollo `Adapter` for `ObjectAdapter` to accept it, and probably the operation classes that hand out the root adapters. A test should parse a manga object with a pageInfo, one with pageInfo null, and one with the key absent, and check that `Manga.pageInfo` matches in each case. It should also serialise a value and confirm the output carries a single "pageInfo" field written the same way as before.